The AppealSearch test that cancels the picker and checks that the reissued selectRpinfo request asks for overpage "20" ends while its mock server may still be handling that traffic. Leftover work can probably leak into later tests and make them flaky. The test should finish cleanly.

This test drives the list fragment's onActivityResult with request code 9 and RESULT_CANCELED. It then asserts that the last selectRpinfo payload carries overpage "20" and returns straight away. That request probably goes out asynchronously against the test's mock server. When the method returns, the server may still be answering or receiving requests while teardown stops it, or while the next test starts. The result is likely intermittent failures elsewhere rather than in this test.

LoginTest already has a settle helper that waits for the server to go quiet. The same fix is being applied in TransactQueryTest, so I call LoginTest.settle(server) as the last step rather than adding a sleep or a hand-written wait here. That needs an import of LoginTest. settle apparently throws a checked exception, since the TransactQueryTest method has to declare throws Exception. This method probably declares it already, but I still need to check that it compiles. The assertion stays as it is. The test should still pin down the overpage value, and it should leave no server activity behind it.